The player screen builds several of its button callbacks from one shared action class whose name says it is about panels. It is not only about panels. The same class also drives the track selection entry and the stream info entry in the more menu, which work on the overlay mode. The misleading name makes people expect a narrower purpose than the class has. It also invites a second, near-identical class for the non-panel cases. The shared action should have a name that matches what it does, and every player callback should keep behaving exactly as it does now.

In the player screen, each callback is remembered through the composer. The code reads `rememberedValue()` and compares it with `empty`, and in some places also checks `composer.changed(...)`. When a new value is needed, it builds a `PanelStateAction` from two state holders plus a byte tag and casts the result to `ActionCallback`. Tags 2 and 3 pair `seekModeState` with `replayBrowserState`. Tag 4 pairs `seekModeState` with `channelListState`. Tags 5 and 6 pair `moreMenuOpen` with `overlayModeState` for the tracks and stream info entries. So the class is a general "act on two state holders, branch on a tag" callback. Calling it a panel action describes only some of the tags.

I am renaming it to `StateAction` and leaving its shape unchanged. The constructor keeps the same two holders and the same byte, and every call site passes the same tag it passes today. The remember logic around each call site stays exactly as it is. That includes the once-only remember for tracks and stream info, which capture only holders that are themselves remembered once. I considered splitting out a separate class for the menu and overlay tags. That would duplicate the dispatch for no behavioural gain. It would also spread the tag numbering across two types, which makes collisions more likely when someone adds a tag later.

The class declaration lives elsewhere, so it has to be renamed in step with these call sites. Any other file that constructs or references `PanelStateAction` also needs updating. I still need to search the project to find those, rather than assume this screen is the only user. If tags are documented near the class, the comments should follow the new name.

Nothing about runtime behaviour should change, so a test should pin down the mapping. Each tag should still act on the holders it acts on today. Opening the replay browser should still toggle the browser state and leave seek mode as it was before. The channel list entry, tracks entry and stream info entry should likewise still update their respective holders. A compile across the whole project will catch any reference I missed.